BassamTreeView has several small bugs. Tapping empty space after selecting a node leaves the old node selected. Calling setInnerCircleRatio changes the rotation instead of the inner circle ratio. The pan animation toward the target jumps almost the whole distance in one frame instead of easing. The zoom-out animation shrinks the node rectangle far too fast, because each frame applies the full scale again on top of the previous result. The styled attributes read in the constructor are also never released. Each of these should behave as its name and comments promise.

I am going through BassamTreeView and fixing bugs that are each local to one place. In the constructor, the TypedArray from obtainStyledAttributes is read for mInnerCircleRatio and mPadding and then never recycled. Android expects that call, so I recycle it right after the two reads. setInnerCircleRatio writes mRotation, which is a plain copy-paste slip. It should write mInnerCircleRatio and keep the postInvalidate.

For selection in onTouchEvent, the loop over mTotalNodes only sets mSelectedIndex on ACTION_DOWN when a node's Region contains the point. The comment even says that a miss keeps the previous value, so a tap on background never clears the selection. I reset mSelectedIndex to -1 once, before the loop, when the action is ACTION_DOWN. That way a hit still sets it to the first matching index and a miss leaves -1. I update the comment to match. Doing the reset inside the switch would run it once per node, so I put it before the loop. Code that reads mSelectedIndex probably already treats -1 as "none", but that still needs a look.

The pan step computes mPosX - (diffX * 0.01f - diffX), which works out to mPosX + 0.99 * diffX. That is nearly the full gap in one frame. The intent is clearly a 1% step toward mWidth and mHeight, so it becomes mPosX + diffX * 0.01f, and the same for Y. For zoom-out, mScaleFactor drops by 0.01 each frame. Then height, width, rectTop and rectLeft are multiplied by the new absolute factor, so the scale compounds frame after frame. Scaling by the ratio of the new factor to the old one, mScaleFactor / (mScaleFactor + 0.01f), keeps each value equal to its start value times the current factor. Storing the unscaled originals would also work, but it needs new fields. The ratio fits the existing step loop. The ratio divides by mScaleFactor + 0.01f, which is only zero if the factor reaches -0.01. The loop's stopping bound should be checked to make sure that cannot happen.

Tests should pin down four things. A tap outside every node leaves mSelectedIndex at -1. setInnerCircleRatio changes mInnerCircleRatio and leaves mRotation alone. One pan step moves the position by 1% of the remaining distance. After n zoom steps, the rectangle values equal the originals times the current mScaleFactor.